When two status list screens are open and the first one's re-sorted page is still loading, the response can land on the wrong screen. The second screen then shows the first's statuses, and the first never updates. Each response should reach the screen that asked for it.

The fetchers are shared. StatusListFetcher keeps one public listener, and its response handler reads that field only when the reply arrives. So if a second ActivityStatusList calls in before the first one's "latest" sort request comes back, both replies go to the second screen. JokesListFetcher, StatusDetailFetcher and DpDetailLoader work the same way with their single callback or listener. The fix is to copy the field into a final local at the moment each request is sent and have the enqueue callback use that copy. Making each screen own its fetcher instance would also work, but it changes every caller. Capturing the field keeps the shared instance and its API as they are. The class comments that describe the old "latest caller wins" behaviour need to be rewritten.

The test sets up the race directly. It opens the "Good Morning" list (category 1) and waits for it to load. It clicks btnLatest and opens "Motivation" (category 3) before that sort reply arrives, then waits for both screens. The first screen's top row must then be "Hello sunshine, let's make it count." The second screen's adapter must hold 5 items: its 4 statuses plus an ad row before the 4th. Those counts depend on the test server's data.